Code that checks whether an HTTP response succeeded calls a one-letter method, b(), on the response object. The name says nothing about what it tests, so every presenter and fetcher that branches on it is hard to read, and the doc comments repeat the meaningless name. The success check should be called isSucceed() at every call site and in the comments that describe it. Behaviour must not change: a failed or missing response still yields a holder with null.

In this presenter, fetchHotTournaments and the material-category fetcher both run a request through HttpClient.getInstance().execute on the io scheduler. Each wraps the result in a ValueHolder: response.get() when the response is non-null and b() returns true, and null otherwise. The doc comment above fetchHotTournaments also refers to b(). The logic is fine. The problem is that b() is an unclear name for a success test, so I want the descriptive isSucceed() instead. I will keep the expressions the same and change only the method name, including inside the comment, so that the null check and the "" seed behave exactly as before.

I am doing a full rename rather than adding isSucceed() beside b() as an alias. An alias would leave two names for one check. With a full rename, any call site I miss fails to compile. The same pattern appears in SearchPresenter, TournamentListPresenter, GenDetailFetcher, ResponseFetcher, LineUpPresenter (including its ?.b() == true form), WxPayManager, HomeFollowPresenterImpl and BasketNativeDataPresenter, and their comments need the same edit. The response type that declares the method probably changes too, and that still needs a look. A test should confirm that each fetcher returns a null-valued holder for a null or failing response, and the get() value when isSucceed() is true.